Generated passwords sometimes fail their own password type's rules. The code first builds a string meeting each character-class requirement, then re-draws every character randomly from that string, which can drop required characters. The final password should keep every guaranteed character and only have its order randomized.

In the non-virtual-keyboard branch of PasswordServiceImpl, I build a StringBuilder named password. It collects the required characters and is then padded with SecureRandomHelper.random from the allowed set until it reaches type.getLength().getMin(). The last step calls SecureRandomHelper.random(password.length(), password.toString()). That draws characters independently, with repetition, from the built string. So a single required digit or symbol can simply never be drawn, and the output can break the very constraints the build step was meant to satisfy. Its length matches the built string, but its contents do not.

What I actually want is a permutation. I turn the string into a List of Character, run Collections.shuffle with a new SecureRandom, and join the list back together. That keeps the exact multiset of characters and still hides where the required ones sit. For that I need java.security.SecureRandom imported. I should confirm Collectors and List are already imported in this file. A test should generate many passwords and check that each one meets the type's per-class minimums and minimum length.